In the add-app list, moving focus to a given row only works for the default first row. The dialog needs to focus any row by position, for example after a pick or a key press, even when that row is scrolled off screen. Otherwise focus lands in the wrong place during multi-select.

Today AddAppScrollFocusRunnable always takes its position from AddAppAdapter.defaultPosition, which is 0. When run, it focuses that row if its holder is laid out. If it is not, nothing happens. The adapter is gaining a select(int position) method. That method scrolls to a row with no holder yet, then posts a runnable to focus it once layout catches up. With the runnable fixed to the default row, select would scroll to the right row but then focus row 0, or do nothing.

The smallest fix is a second constructor that takes the position. The existing one stays, so current callers still get the default row unchanged. The header comment should say the position can be supplied.

I am not adding retries like ScrollToPositionRunnable has. If the row is still not laid out, the run still does nothing, as documented. A test should check that select on an off-screen position focuses that row, not row 0.